The SKU category screen keeps a reference only to its latest request and disposes just that one when the fragment is destroyed. Earlier requests from refreshes or page loads can outlive the screen and call back into it. Every in-flight request should be cancelled with the fragment's lifecycle.

Right now the fragment stores the subscription from ShopSkuApi.getCategoryChildren in pendingRequest and disposes it in its own onDestroy override. Each new load overwrites that field. If several loads overlap, for example a refresh fired while a page load is still running, only the last one is disposed. Any earlier one can still deliver to successCallback or errorCallback after the fragment is gone.

The base class probably offers addDisposable, which collects subscriptions and clears them with the lifecycle; I still need to confirm when it clears them. Registering each request there as soon as it is created covers every overlapping call, which a single field cannot do. It also lets me delete the onDestroy override instead of turning the field into a list. I keep pendingRequest assigned because other code may read it. When category is null no request is made, so nothing gets registered. A test should start two loads, destroy the fragment, and check that both subscriptions end up disposed.